Our composable lambdas and callbacks return the unit value as u3.m_2.a, an opaque name that says nothing about what it is. This applies to SettingsLambda and to the other callback and content classes. Readers must look up that class to learn that these methods just return Kotlin's Unit. It also ties every callback to an internal holder instead of the standard library value that Kotlin callers expect. I want every one of these return sites to visibly return Kotlin's standard Unit singleton, with no change to what the lambdas render or call.

Right now SettingsLambda's dispatch method switches on its tag. Cases 0 to 4 run the checkNotNullParameter calls their branch uses and then call one composable: EditorScreen, SettingItem, Placeholder, SettingsOptionRow or SettingsScreen. The default branch, which tag 5 and any unlisted tag reach, calls SettingsSection without those checks. Every branch then returns u3.m_2.a. That value is meant to be the unit result of a Function-style interface, but the name hides this. It is also a separate object from kotlin.Unit.INSTANCE, and Kotlin code may compare against that object or expect it.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the six branches. I considered a simpler route of keeping u3.m_2 and only renaming or documenting it. I'm not taking it, because the real goal is for these callbacks to return the standard value, not a look-alike. The other return sites in this batch follow the same pattern. Some return u3.m_2.a directly, like NavAction, ClickAction, SearchCallbacks and the EditorFieldLambda and TextFieldLambda wrappers. Others first bind it to a local "unit", like LockIconContent, VaultCardContent, EditorLambdas and SettingsItemContent. In those, the local's type changes to Unit along with its value. A few files import u3.m_2 by its short name, so that import is swapped for kotlin.Unit.

I'm deliberately leaving the branch bodies alone. The null checks, the casts, the S.e_2.Z(changedFlags | 1) argument, and the default branch skipping parameter checks all stay as they are. This is a return-value change only. Once everything is converted I still need to search the project for remaining uses of u3.m_2. After that, I'll decide whether that class can go or is still referenced elsewhere. Anything that compares a callback result by identity against u3.m_2.a would now see a different object, so that also needs a look.

A test should invoke SettingsLambda with each tag 0 through 5, plus an out-of-range tag, and assert that the result is the same instance as kotlin.Unit.INSTANCE. Doing the same for one direct-return callback such as NavAction and one local-binding one such as LockIconContent would cover both patterns.